The re-login screen loses its step when Android rebuilds it. If it is opened at a step other than the default, for example 3, and the device then rotates or the activity is otherwise recreated, the screen comes back at step 2. That puts the user in the wrong part of the flow. The screen should keep the step it was opened with across recreation.

Today `ReLoginContainer` holds the step in a private mutable field, `currentStep`, which defaults to 2. `newInstance` writes the field straight after construction. Later setup copies it into `getViewModel().flowStep`. On recreation the fragment manager builds the fragment again with the no-argument constructor. That skips `newInstance`, so the field falls back to 2. Nothing saved the value.

The usual way to keep constructor-like input is the fragment's arguments bundle, because the framework saves and restores it for me. So `newInstance` puts the step into a `Bundle` under the key "STEP_INDEX". `currentStep` becomes a read-only getter that reads it back with a default of 2. It also returns 2 when `arguments` is null, so a fragment made without `newInstance` still gets the old default. I prefer this to saving the field in `onSaveInstanceState`. Arguments are already present when the setup runs, so there is no restore order to think about. I also update the comment about the default.

The test adds the fragment with step 3, recreates the host activity, finds the fragment by tag and asserts the step is still 3. It needs some way to read the step from outside the fragment. I still need to check that one exists.